A button tint set on a compound button (checkbox, radio button) does not show. When a tint mode is set, the button drawable's tint is cleared instead of being set to the configured colors, and a tint with no mode does nothing. The configured button tint colors should be applied to the drawable.

Right now the apply method mutates the button drawable when either hasButtonTintMode or hasButtonTint is set. Then, under the mode flag, it calls sq.g with null, which probably sets the drawable's tint list. Under the tint flag it calls sq.h with buttonTintMode, which probably sets the tint mode. So the flags and calls are crossed. Setting a mode wipes the tint list, and setting a tint only pushes the mode. The helper has no field for the tint colors at all, so nothing real could ever be passed to sq.g.

I'll add a buttonTintList field, defaulting to null. When hasButtonTint is set, sq.g gets that list. When hasButtonTintMode is set, sq.h gets the mode. The places that set hasButtonTint, likely attribute loading and the view's tint setter in other files, must now also store the list, and I still need to check them. A test should set a tint list alone, a mode alone, and both, then check that the drawable gets exactly those values.